The secure WebView client that intercepts page loads, fetches them itself and records whether verification passed no longer fits the rest of the app. Its base class, cookie jar, network interceptor, certificate-checking client and verify-state reporting all point at old, confusingly named helpers. It also reads responses with property-style accessors (`code`, `body`, `headers`), which do not match the OkHttp API the project builds against. The class should compile against the current shared WebView, networking and web-app utilities. Its behaviour must not change: the same request handling, the same verify-state updates and the same failure reporting.

Today `LeoSecureWebViewClient` wraps another `WebViewClient` by extending `ClickEvent`. That name says nothing about what the base does, which is delegate to the wrapped client. It builds an OkHttpClient with redirects disabled, 30-second timeouts, a cookie jar built as `WebViewCookieJar(AppCookieJar)` and a `NetworkInterceptor`. For verified loads it passes that client through `BookAction.instance.secureClient(...)`. Every pass or fail is recorded through `ShapeBuilderHelper.setVerifyState` or `reportVerifyFail`. None of these names says what the code does, and the app is being moved onto helpers named for their roles.

Response handling is the other problem. The file uses `response.headers[...]`, `response.body!!`, `response.code` and `response.message` as properties. The project's OkHttp exposes these as methods. So I switch to `header("Content-Type")`, `body()`, `headers().toMultimap()`, `code()` and `message()`. `header(name)` returns the last value for that name, which is what the single-key header lookup returned before. The Content-Type parsing after it can stay as it is. The reason-phrase rule is unchanged: the message is used only if it is non-empty and the code is not 200, otherwise "OK".

For the collaborators, I point the base class at `DelegatingWebViewClient`, keeping `client` as the delegate. The cookie jar becomes `CookieJarWrapper(AppCookieJar)` and the interceptor becomes `UserAgentInterceptor`. The verified path goes through `SecureOkHttpClientFactory.withTrustManager(...)`. Verify-state and failure reporting go through `WebAppSecurity`. I could have kept the old names as thin aliases to keep this change small. But the surrounding web-app code is dropping its old helpers at the same time: the command classes now use `webApp.reportSuccess` and `reportError` extensions and `shareText` on a share channel. Leaving this file on the old names would keep those helpers alive for a single caller. Each replacement still needs a check that it behaves like its predecessor. That means the delegating base forwards every callback this class does not override, the cookie wrapper still syncs with the WebView cookie store, the interceptor still sets the same headers, and the factory applies the same certificate handling as `secureClient`.

Edge cases stay as they are. An empty Content-Type still returns early from the `let`. A header with ";" is still split for the charset. A missing body still fails on `!!`, as it does now. An exception in either load path still reaches `onVerifyFailed`. That logs, marks the state false, shows a toast in debug builds, logs the frog event and reports the map, with its own try/catch. Both success paths still set the state to true.

Elsewhere, `WebAppCommand.handle` now takes `Map<String, Any?>?`. The two conversion-share commands move from `execute` to `handle`. Other implementations probably need the same signature change, and that still needs a look across the project. Any other users of `ClickEvent`, `WebViewCookieJar`, `NetworkInterceptor`, `BookAction.secureClient` and `ShapeBuilderHelper`'s verify methods need the same moves before the old helpers can go.

A test should pin down the response mapping from a mocked OkHttp `Response`. A header like `text/javascript;charset=utf-8` should give the right MIME type and encoding. Headers should collapse to their first value. A 200 should report "OK", and a non-200 with a message should keep that message. It should also cover a fetch that throws, checking that the verify state ends false and the method returns the fallback. A success should set the state true through the new reporting entry point.